The Get workflow value formula function still looks values up through the activity's old workflow-values list, which does not match the step-state lookup the other formula functions use. It also hands back a null when a value is stored with no text. Get should read from the current step's state and return an empty string when the value is unset.

Today GetWorkflowValueFunction finds the value with activity.getWorkflowValues().getByName and copies workflowValue.value straight into result. If the stored WorkflowValue exists but its value field is null, result becomes null, not the empty string the function promises for a missing name. So callers probably have to cope with a null that they never get on the "not found" path. The sibling functions (Set, SetOptions, RunFormulaForField) now use activity.getStepState().getWorkflowValue, so Get should read from the same place or it may see different data than Set writes.

I switch the lookup to getStepState().getWorkflowValue and only assign result when value is non-null. That keeps "" as the default in both the unknown-name case and the null-value case. A non-String name still falls through to the base result. The debug message for an unknown name stays as it is. A test should check three things: a known name with a null value returns "", a known name returns its text, and an unknown name returns "".